When the server's reply to a registration or login request cannot be parsed, the login screen says nothing. The stack trace is printed and the user is left waiting. The user should see a clear message that registration or login failed and that they should try again.

In both the registration callback and the login callback of ScratchLoginActivity, the response text goes through jsonParser.parseJSON inside a try block. On JSONException the catch only calls printStackTrace, so obj stays null. The following "if (obj != null)" check then skips all handling, and the user gets no feedback at all. The screen looks stuck even though the request is already finished.

The smallest fix is to show a Toast in each catch block. For registration it asks the user to try registering again, and for login it asks them to retry. I use Toast.LENGTH_LONG so there is time to read it. I use ScratchLoginActivity.this as the context because the code runs inside an anonymous callback. These callbacks probably run on the main thread, which is where Toast has to be called; I should confirm that. Any progress indicator started before the request may also need dismissing on this path, and that still needs a look. A test should feed malformed JSON to each callback and check that the matching toast appears.